If someone leaves the home screen before the app list has loaded, home keeps waiting for that list in the background. When the list finally arrives, home reacts to it even though the user is gone. Home should stop waiting once it is left, so its cards stay hidden.

As I read the code, MainActivity starts with an empty `Common.commonAllAppsArrayList` and keeps checking until the list fills, probably through a repeating callback. When the list arrives, it reveals `card_view`. Nothing appears to cancel that wait when the user leaves home. For example, tapping `AdContainer` opens another screen, but the pending check still runs. When `SettingService` later fills the list, home shows its cards while it is off screen. I still need to confirm exactly how the wait is scheduled before changing it.

I would tie the waiting to home being shown: stop or cancel it when home is left, rather than guarding only at the moment the list arrives. That way no stale work stays queued. The test should launch home with an empty list, tap `AdContainer`, let the looper run briefly, then run `SettingService` so the list fills. After idling, it should assert that `card_view` is still `GONE`.